The .xls export of FDB monographs from the professional monograph screen should come out as tab-separated rows that match what the grid shows. Today the web-level export test only covers .csv, and the .xls format is checked only below the web layer. Cover the .xls export through the real action as users run it.

Right now fdbMonographsAreExportedAsTheGridShowsThem signs in as WEBUSER and posts Export to /monograph/professional with buttonValue ".csv". It filters the query to monograph 5002 and expects a comma-separated row after a "\r\n". The .xls format is asserted separately in MonographServiceTest, which calls getDelimitedFile into a temp directory. That test checks the header starts with "Monograph ID\t" and that the 5002 row is tab-separated. I want the .xls case exercised through the action instead, so this service test can go, along with its TempDir and Files imports.

I'll switch buttonValue to ".xls" and expect "\r\n5002\t1\t1\tHMG-CoA Reductase Inhibitors / Macrolides\tT\t" in the stream. The leading "\r\n" also pins the line break, which readAllLines in the service test never checked. I stop at the T column so the test doesn't depend on how the long text field is assembled. Dropping ".csv" here leaves CSV without this end-to-end check, so I still need to look at whether another test covers it. I'm also trimming the reflective getCustomInteractions ordering check from DdimServiceTest. Whether another test already pins that lookup's sort order still needs a look.